The quiz controller no longer compiles. It still calls the quiz state, the UI helper and the hosting activity by method names those classes no longer offer. The same drift shows up in the book index adapter, the answer grid, the journey activity and the reading fragment. The letter quiz must build again and behave as before. A finished, correct answer should complete the question. A wrong answer should show an error message. Typing a letter that isn't available should show an info message. Hints and reset should keep working. Until this is fixed, the Bible journey quiz can't be built or shipped.

QuizController drives the letter quiz. It builds a grid of QuizToggleButtons from the activity's letter grid, places letters into answer slots held by the quiz state, and reveals hints. When nothing is left to fill, it checks whether the answer is correct. Every one of these steps goes through an old name. On the quiz state these are getSelectedIndex, getAnswerButtons, getSolution, getLetterCounts and clearAnswers. On the UI helper they are setBackground, showErrorSnackbar and showInfoSnackbar. On the activity they are onQuizSolved and getLetterGrid. The collaborators now expose findEmptyIndex, getButtons, getAnswer, countLetters and clearButtons. The helper has setBackgroundCompat, showError and showInfo, and the activity has finishQuestion and getGridLayout. So the controller is calling methods that are no longer there.

I'm fixing this by pointing each call site at the current name rather than putting the old names back as aliases on the collaborators. Other callers are moving as well. Between them, the book index adapter, the answer grid and the reading fragment need setBackgroundCompat, showInfo and applyUserFontSize. The journey activity also switches to getOrderedIds, getChapterRange, getChapterLabel and the relocated imports. Keeping two names for the same helper method would leave a second vocabulary that nobody would clean up. The controller's own logic and control flow stay as they are. Only the names change.

The one rename I want to think about is getSelectedIndex becoming findEmptyIndex. The controller uses that index in three ways. In checkCompletion, -1 means every slot is filled, and the existing comment "Once no slot is selected, all slots are filled" already assumes that. In the letter click handler and in typed input, it is the slot a letter goes into, and -1 means return early. In revealHint, -1 sends the code down the path that looks for a wrong slot. An "empty index" that returns -1 when the answer is full fits all three. I still need to check in the quiz state that findEmptyIndex returns the same slot the old selection did, probably the first empty one. I also need to confirm it counts a slot as empty when its text is "", since clearSlot and the wrong-letter handling set that. If it returned some other empty slot, letters would land somewhere other than where the user expects.

The snackbar calls are similar. showErrorSnackbar maps to showError on a wrong answer, and showInfoSnackbar maps to showInfo for the "letter not available" message. I'm assuming the new helper methods still show a transient message with the same text, and I should check their signatures take a plain String. onQuizSolved becoming finishQuestion matters more. It now fires right after all buttons are made unclickable, so whatever finishQuestion does in the activity must do what the old callback did. I should read it before trusting the rename.

Several other spots need a look. clearButtons must reset the answer slots the way clearAnswers did. countLetters must still return a Map<Character, Integer>. getGridLayout must return the container that the letter buttons are inflated into. The controller reads children by index with getChildAt(i), so that container must hold only those buttons. The other files listed above need the same renames, and the project should build cleanly afterwards.

A test should pin down a few things. Filling all slots correctly marks the quiz solved, disables every button and calls finishQuestion exactly once. Filling them wrongly shows the error message and leaves the quiz open. A letter click with no empty slot does nothing. Typing a letter that isn't on the board shows the info message with that letter. After reset, the slots are cleared and any button that was not removed is back to the blue background. revealHint should fill the first empty slot, or fix a wrong letter when the answer is full.